The tab layout field in MainActivity is called main_tableLayout, while the view it holds is found by R.id.main_tablayout. The mismatch ("table" versus "tab", plus the odd casing) makes the code harder to search and read, and invites confusion with an unrelated table widget. The field's name should match its view id, so that finding the id also finds the field. The activity has to behave exactly as it does now: the same tabs, icons, pager syncing, microphone start/stop events and ripple colour. This is part of a wider naming tidy-up across the screens.

MainActivity keeps its TabLayout in a private field named main_tableLayout and assigns it from view.findViewById(R.id.main_tablayout). Every later use goes through that field inside ONData: clearing the selected indicator, setupWithViewPager, the loop that gives tab 0 tabImg[0] and every other tab tabImg_b[i], the OnTabSelectedListener that matches tabs by identity against getTabAt(i), and setTabRippleColor. The name is simply misleading. It reads like a table layout, and its casing differs from the id it mirrors. The sibling field main_viewpager already matches its id R.id.main_viewpager, so main_tablayout is the obvious choice because it follows that existing pattern.

I could consider a more descriptive name, or binding the view some other way, but either would touch more than this needs. The point is consistency with the id and with main_viewpager, and the same tidy-up is happening elsewhere: MusicScore's bean list becomes beans, and Drummer's audio and audiodata become showPattern and initSound. A pure rename keeps the risk near zero.

What has to change is every reference inside MainActivity. That means the declaration, the assignment in the view setup, and each use in ONData, including the references inside the anonymous listener's onTabSelected and onTabUnselected. Those are easy to miss because the listener is declared inline. The field is private, so nothing outside the class can refer to it and no other file needs touching for this one. I still want to grep the project for main_tableLayout, in case anything mentions it in a string or comment.

On edge cases, a rename shouldn't alter behaviour, but I'll check that no local variable or parameter named main_tablayout exists anywhere that could shadow the field once it takes that name. The layout id itself stays as it is, so the XML is unaffected. The listener bodies keep the same logic: the selected tab gets tabImg[i] and moves the pager, and unselecting tab 0 posts MessageEvent(2) to stop the microphone. Only the field they go through gets a new name.

No dedicated test is needed for a rename beyond the build compiling. If there is UI coverage, it should still show the following:
- Tab 0 starts with its selected icon and the other tabs with their unselected icons.
- Selecting a tab swaps its icon and moves the ViewPager to that index.
- Leaving tab 0 still posts the event that stops listening.

A quick manual run through the tabs would confirm the same behaviour.